On the gradient themes screen, the "return to the app once the keyboard is enabled" step misfires. If the keyboard is already enabled, it fires right away. While the user is enabling it in system settings, it does not bring them back. It should fire only after the user actually enables it.

Right now `isVoiceKeyboardEnabled` comes from `InputMethodUtils.observeIsFlorisboardEnabled(foregroundOnly = true)`, which probably only refreshes while the app is in the foreground. The `LaunchedEffect` is keyed on the enabled value and waits with `snapshotFlow { ... }.filter { it }.first()`. That causes two problems. If the keyboard is already enabled when the screen opens, `first()` completes at once and the return-to-app logic runs for no reason. If the user is off in system settings enabling it, a foreground-only observer probably doesn't see the change until they come back by themselves, which makes the return step pointless.

I'll switch the enabled observer to `foregroundOnly = false` so the transition is seen while the user is in settings. Selection observation stays foreground-only. I'll key the effect on `Unit` so it isn't restarted by every value change. Inside it, I'll wait first for the value to read false, then for it to read true. That catches only a real disabled-to-enabled transition, and this sequencing is why I'm not just checking the current value. An already-enabled keyboard never triggers it unless the user disables and re-enables it. A test should pin down that opening the screen with the keyboard enabled does nothing, and that going from disabled to enabled triggers the return exactly once.